The view-visibility helpers are top-level functions that take the view as an argument, e.g. setVisibilityGone(recyclerView). Across the live-room UI (ban list, seat list, gift widgets, cast dialog, hiboard, manage panel) this reads awkwardly and clutters the common `?.let { … }` chains. We want these helpers callable directly on the view, as in view.setVisibilityGone(). Every screen should show and hide exactly the same views as it does today.

In BanListView, the show/hide methods for the error, empty and loading states toggle statusView, recyclerView and, in the error and loading cases, countText. They do this by passing each view into setVisibilityVisible or setVisibilityGone. The same pattern runs through SeatListAdapter, UserLabelViewHolder, DIYGiftWidget, CustomGiftHintDialog, HideAnimationListener, ChargeDealViewHolder, CastScreenDeviceListDialog, HiboardWidget (including setVisibilitySimple) and RoomManagePanel. So the helpers have to become View extension functions, and every call site has to move to receiver syntax in the same change or it will not compile. RoomManagePanel also switches its imports from app.live.sdk.base.common.util to app.common.util. That means the helpers probably move or are re-exported there, and I still need to check which package each other file imports from.

I am not keeping the old argument-style overloads next to the extensions. Two spellings for one operation would defeat the cleanup. The call sites are mechanical, and they keep their order: statusView.reset() still runs before statusView.setVisibilityGone(), and the empty state still leaves countText untouched. Inside `?.let { }` blocks I rewrite to it.setVisibilityGone() rather than restructuring to `?.setVisibilityGone()`, so null handling stays exactly as it is. CustomGiftHintDialog calls it on this. HideAnimationListener sits behind PatchProxy guards that must stay intact.

This is behaviour-neutral, so tests should pin down visibility outcomes. For BanListView, the error and loading paths should hide recyclerView and countText while showing statusView. The empty path should leave countText's visibility unchanged. Hiding should restore recyclerView. A compile of all the affected modules is the main check that no call site was missed.